Exporting the chapter list gives users no way to choose where the file goes. The export runs only when a "save_content" event carries a raw filesystem path, and nothing in the UI produces one. The export button on the chapter list should open the system's save-document picker, suggesting "<book name>.txt". The chosen document should then receive the shown chapter titles, one per line. If the write fails, the error should still appear as a toast. The test should drive this through the button, not by signalling the lock by hand.

Today setupExportAction only registers an observer on the "save_content" lock. The lock's payload is a path string, and ExportChaptersLambda writes the titles with Files.write(new File(path).toPath(), ...). A write error becomes an error toast through Splitter.showErrorToast. Nothing on screen fires that event. BookChaptersTest fakes it with AppSupport.obtainLock("save_content").signal(path). Real users cannot pick a destination, and on modern Android a bare filesystem path is probably not writable by the app anyway.

I'll register a CreateDocument("text/plain") launcher on ChapterListFragment. The btn_export click launches it with the current book's name plus ".txt". A non-null result URI is posted to the same "save_content" lock. That keeps the existing observer and lambda wiring instead of adding a second export path. A cancelled pick gives a null URI, and then nothing is posted. ExportChaptersLambda then opens the URI through the ContentResolver with "wt" so an existing file is truncated, and writes the titles joined by "\n". Files.write put a line separator after every line, so this version has no trailing newline. That changes the file bytes slightly but still reads back as the same lines. The class comments should say URI instead of path.

In the test, a helper taps btn_export and checks that the picker intent's EXTRA_TITLE is "Moon.txt". It answers with RESULT_OK and a file:// URI, then idles the looper. The tests should pin down that the written file reads back as just "Two", the filtered list. They should also check that a URI under a missing folder still yields a toast naming "x.txt". I should still check that the resolver actually throws IOException for that case.